After the server responds, the push-settings listener still casts the result to the old network-operations result type and calls the old activity refresh method. Both are gone. The listener should copy the three push flags into local settings and refresh the screen again.

Right now this listener dismisses dialog 2 and gets the local PushSettings instance. It then casts result.getValue() to PushSettingsResult from the old network.operations package, copies doctorPush, newsPush and shortNewsPush into the local settings, and calls refreshPushSettings on the activity. The request layer now returns values from the api package, so the cast needs to target me.garsavio.Common.api.PushSettings. That class shares its simple name with the cache PushSettings this file already imports, so I'll use the fully qualified name in the cast. Renaming the import would be the other option, but Java doesn't allow that. The activity's refresh method is now refreshPushInfo, and the call should use that name.

The empty-result case stays as it is: the value is still read without a null check, so an empty result still throws. I should confirm that the api class exposes the same three public fields. A test should check that a server response sets all three flags and that the refresh is called.